When several component handler threads run at once, each one handles messages using whichever component info was stored last, not its own. Responses get checked against the wrong component's known responses. Each thread should handle messages against the component info it was created with.

Today ComponentHandlerThread keeps componentInfo in a public static field, and the constructor writes it through this.componentInfo, which still lands in the shared static slot. handleMessage then reads ComponentHandlerThread.componentInfo. So as soon as a second thread is constructed, every earlier thread starts checking msg.obj against the newest component's response list g. Whether a response reaches the listener then depends on construction order rather than on the component the thread belongs to.

The tidy fix would be to make the field non-static. But other code may read the static field, so I'm leaving it as it is and giving each thread a private final copy set in the constructor. handleMessage reads only that copy. The static field keeps its current meaning of "last one stored." A test should build two threads with different response lists and send each one a response that only it knows. Each thread should accept its own response and ignore the other's, whatever order they were built in. Callers of the static field still need a look later.